The device picker's default data source catches Thrift failures through an exception type with an unclear name, `h`, imported from `a0.a.a`. Other modules in the project use several different exception classes for the same failures. The project is standardising on `org.apache.thrift.TException` as its single exception type. This class should catch that type when it fills the device list, adds the registrar callback and removes it. Otherwise it falls out of step with the interfaces and exception subclasses it depends on, and it may stop compiling or miss errors those calls throw.

Today the class imports `a0.a.a.h` and uses it in three catch clauses. The first wraps the loop that queries `getKnownDevices` for each service id and fills the device list; it has a `finally` that closes the connection. The second wraps `WhisperLinkUtil.addRegistrarCallback` after a service-up notification. The third wraps `removeRegistrarCallback` in `tearDown`. Each catch only logs. Elsewhere, `WPService.register`, `DescriptionProvider.getDevice` and `DefaultSystemServiceServer.start` are moving to declare `org.apache.thrift.TException`. `EncryptionException` and `AuthorizationException` are moving to extend it. If this file kept catching `h`, its catches would no longer match what the registrar calls throw.

The fix is to import `org.apache.thrift.TException` and catch it in all three places, keeping the logging and the `finally` cleanup exactly as they are. I am not wrapping or translating the old type. The aim is one exception hierarchy, so any bridge would keep the split alive. While I am in the lookup loop, I am declaring the filter variable as `DescriptionFilter` instead of `SimpleFilter`. `getKnownDevices` probably takes a `DescriptionFilter`, and `SimpleFilter.ServiceIdFilter` probably implements it, but I should confirm both. The first-sid-wins behaviour through `shallAddDevice` does not change.

Other files still need to move off `a0.a.a.h`, `a0.a.a.TException`, `rpc.transport.core.TException` and `com.zalsalia.whisperplay.thrift.TException`, and the generated Registrar client must actually throw the Apache type. A test should make the registrar client throw `TException` from `getKnownDevices` and from the callback add and remove calls. It should then check that the error is logged rather than propagated, and that the connection is still closed.